The screen-builder classes, such as AppScreenBuilder, HomeListContent, ValueItem, LabelItem, ListItemContent and SettingsItemContent, implement interfaces and call helpers whose names are unclear (Z1.c_2, Z1.f, Z1.g, N1.n_2, a2.j_2, O1.l_2). Readers cannot tell that these are plain lambdas that return Unit and check their receiver for null. They should use the standard Kotlin function types and standard-library helpers instead. Behaviour must stay the same, so the screens render and navigate exactly as before and the code can be read and maintained.

Today AppScreenBuilder implements Z1.c_2 and does its work in a one-argument method g. It switches on kind. Kind 0 casts the receiver to the LazyColumn scope and null-checks it with a2.j_2.f using "$this$LazyColumn". It takes a list snapshot of state.items' values through O1.l_2.Q0 and builds the lazy items from it. The default kind sets up the NavHost routes. Both branches return N1.n_2.a. Given how they are used, these are probably the Kotlin one-argument function type, its invoke method, the Unit singleton, parameter null-checking, and Iterable-to-list. I want the code to say so directly with Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.toList. The sibling classes get the same treatment: Function3 and Function4 where the method took three or four arguments, and Intrinsics.areEqual in place of a2.j_2.a.

I am not adding wrappers or comments over the unclear names, because that would leave two vocabularies in the code. I am keeping the logic as it is. The kind switch, the LinkedHashMap cast that preserves insertion order, the single snapshot shared by size, key, content type and content, and the route registration all stay the same. Only the types and calls change. Anything else that calls g, d or e on these objects directly, or passes them where a Z1 type is expected, will need a look so it uses invoke and the Kotlin function types. The Kotlin stdlib also has to be on the compile classpath for this code.

A test should pin down a few things. Kind 0 returns Unit.INSTANCE. The lazy items follow the insertion order of state.items. Passing a null receiver fails the check with the "$this$LazyColumn" or "$this$NavHost" name. The demo-only item in HomeListContent still appears only when the edition equals "demo".